The crop-background screen no longer builds because several helpers it depends on have changed their public shape: the canvas list source, the crop view's fixed-ratio setting, the custom ratio dialog and the join-pro dialog callbacks, and the pro-user flag. This screen's calls still use the old forms. It needs to compile again and behave exactly as before. Choosing the original or a preset ratio, entering a custom ratio, the pro check before cropping, the rewarded-ad path and the purchase return should all keep working, so the app can be released.

Right now `CropBackgroundActivity` reads `BackgroundUtil.listCanvas` as a property. It sets `isFixedAspectRatio = true` on the crop view. It registers the custom ratio callback through `setComplete { }`. It calls `SharePreferenceUtil.isProUser()` as a function in two places, the `itemCheck` menu branch and the `purchaseLauncher` result. It wires `JoinProDialog` through `setJoinProClick { }` and `setWatchAds { }`. The helpers on the other end have probably changed shape. `BackgroundUtil` now probably exposes the list through a `getListCanvas()` function. The pro flag is probably a Kotlin property. The two dialogs probably expose plain lambda properties, `complete`, `joinProClick` and `watchAds`, rather than setter methods. The crop view's fixed-ratio flag may no longer be reachable as a property, so I call `setFixedAspectRatio(true)` explicitly. I still need to confirm that against the crop view's API.

I am only adapting call sites, not adding wrappers or shims in the helpers. Keeping compatibility setters would keep two ways to do the same thing. Assigning the lambdas keeps their bodies unchanged. The custom ratio callback still updates `currentX` and `currentY` and reapplies the aspect ratio. `joinProClick` still launches `Purchase2Activity` through `purchaseLauncher`. `watchAds` still crops only from the `RewardedAdUtil` reward callback. One ordering detail in `showCustomRatioDialog` needs a look: `complete` is assigned after `show()`, as the setter was before. That is fine only if the dialog reads the lambda when the user confirms, not when it is created.

Other callers of these helpers in the project probably need the same adjustments, and I'll search for them. A test should check a few things. Tapping the original entry restores the cached original ratio. A custom ratio reaches the crop view. A non-pro user sees the dialog instead of an immediate crop. A successful purchase result triggers `croppedImageAsync()` only when the pro flag reads true.